ConfirmDialog's button setters accept only plain Strings, so callers can't pass styled text (spans, bold, colored parts) or `getText()` results without converting them and losing formatting. There is also no way to set the message text alignment, and callers using "content" naming need a matching colour setter. Allow rich text on the buttons and let callers control the colour and alignment of the message.

Right now setPositiveButton, setNegativeButton and the public bindButton all take a String, which then goes straight into button.setText. TextView.setText already accepts a CharSequence, so the String restriction buys nothing. It forces callers with Spanned text to call toString() and lose their styling. I'll widen the parameter type to CharSequence on all three. String is a CharSequence, so existing callers still compile. Any subclass that overrides those setters with String parameters would no longer override, though. bindButton is final, so it has no overrides, but the two setters should probably be checked for overrides elsewhere in the project.

For the message, I'll add setContentAlignment, which passes a View.TEXT_ALIGNMENT_* value to messageView.setTextAlignment, and document that expectation. I won't add an enum or map it to gravity. I'll also add setContentColor as a thin alias over setMessageColor instead of duplicating its logic, so the two can't drift apart. Both return this for chaining, like the other setters. A test should check three things. First, a SpannableString passed to setPositiveButton keeps its spans on the button text. Second, setContentAlignment changes messageView's textAlignment. Third, setContentColor gives the same text colour as setMessageColor.